When the sell form of the simulated trading screen is recreated, as on a device rotation, it may not come back on the sell page for the same group. A user who rotates mid-sale should stay on the sell page. A test should guard this.

Right now the trading test taps the simulated-sell entry on the main screen and opens the started activity through `follow(main)`. That gives me only a plain CommonFragmentActivity instance, so the test can never put it through a configuration change. The sell form must restore its state after a rotation, and nothing checks that, which lets a regression go unnoticed. To fix that, I build the activity myself with `Robolectric.buildActivity(CommonFragmentActivity.class, started(main)).setup()`. That keeps the same launching intent and hands me an ActivityController. I then call `recreate()` on it, the way a rotation does, and take the activity from `selling.get()` afterwards.

Once the screen is recreated, the existing assertions still have to hold on the new instance. The buy/sell ViewPager must be on item 1, and the sell fragment must be found and still usable, starting with its stamp-search button. The sibling tests move to the same controller pattern for rotations. This one needs only the two Robolectric imports.